The dialog click listener imports OfflineCacheFragment under the alias OfflineFragment. The alias hides the real class name, which makes the code harder to search and read. The file should refer to the class by its actual name everywhere, with no change in behaviour.

Right now MainActivityDialogClickListener imports com.fenlator.offline.OfflineCacheFragment under the alias OfflineFragment. In the else branch of the mode switch it casts target to that alias and calls handleConfirm. The KDoc on onClick also uses the alias name. A search for OfflineCacheFragment does not find these uses, and a reader has to check the import to know which class is meant. I will drop the alias and use OfflineCacheFragment directly in the import, the cast and the KDoc sentence about which target type each mode expects.

Behaviour stays exactly the same. The cast goes to the same class, so a mismatched target still throws ClassCastException, as the comment says. I could have renamed the class itself to match the alias, but that is a much wider change than this small cleanup. Other files probably use the same alias and will get the same treatment, but I need to check that. No new test is needed. Any existing test that routes a non-0, non-1 mode to handleConfirm should still pass.